The client event tests drive the aura hold by flipping the keybind directly and ticking by hand, when they should go through the launcher's own key input. Nothing checks that item hover text reaches players either. Hold-to-charge should be exercised the way a player presses it, and tooltips should be covered for the beast bag and cloudwool.

Right now the aura test calls Keybinds.AURA.setDown(true), ticks 13, calls setDown(false) and ticks 1 more, then checks that the aura is still on and energy is 80. That reaches into the mapping state instead of using the host's input path. The test helper is already moving toward launcher lines: otherPlayer goes through "login NAME" and runAs through "as NAME LINE". So I hold the key with "key key.martialarts.aura 13". I am assuming this holds for 13 ticks and then releases. I still need to confirm that the release and settling tick happen inside that command, so the 80-energy assertion stays valid.

For tooltips I put a BEAST_BAG in the main hand and run "tooltip". The output should contain "[tooltip] tooltip.martialarts.beast_bag.capture". Then I do the same with CLOUDWOOL and look for "[tooltip] tooltip.martialarts.cloudwool". The assertions pass the output as the message so a failure shows what was printed. Afterwards I reset the hand to ItemStack.EMPTY so later tests do not inherit the item.